Several listener and callback classes in the settings and picker screens have to be given a bare integer such as 1 or 2 that says which behaviour to use. Callers cannot tell what these numbers mean, and a wrong one silently triggers the wrong behaviour. The listeners should be constructed from the owner and context alone, with unchanged behaviour.

Right now `SettingWebDavPresenter` builds `AutoBackupSwitchListener` with a leading 1. The two WebDAV dialog callbacks that post work after a 3000 ms delay also end in a trailing 1. `CancelClickListener` receives 1 in `TagPicker` and 2 in `BookPicker`. These integers probably pick a branch inside a shared listener class. That ties each call site to a numbering nobody documents. `BookPicker` also hardcodes 1000 as a view type. I'll drop the integer parameters so each listener works out its behaviour from what it is given, most likely the owner it receives. I won't swap the numbers for named constants, because that keeps the switch and the risk of a mismatch. I'll give the view type a named accessor instead of the literal.

What still needs a look: the listener classes themselves have to lose the parameter, and every other construction site has to be updated. It also matters how `CancelClickListener` tells a tag picker from a book picker once it no longer gets 1 or 2. Tests should pin down that the WebDAV auto-backup switch keeps its initial state from `key_web_dav_auto_backup`, defaulting to off. They should also check that both pickers still react correctly when the add row is tapped.